In the marriage muhurat list, once a month has more than ten entries, tapping the same tab again adds another blank ad row each time, so the list keeps growing. Meanwhile the ad row is drawn at the fourth position, over a real muhurat. The blank row should appear once, after the tenth muhurat, and the list should stay stable on repeated taps.

Right now `refreshList` in `MelmeRioFragment` inserts a blank `MelmeRioBean` at index 10 straight into `muhuruthList.get(selectedType)` and then hands that same list to the adapter. Every refresh of a list longer than ten inserts again, so tapping `iv_marraige` twice adds a second blank. The adapter's `getItemViewType` also hard-codes position 3 as the ad type, so a real muhurat is drawn as an ad while the blank at index 10 is drawn as a muhurat row. I'll build a fresh `ArrayList` copy, insert the blank into the copy only, and pass that to `updateItems`. That leaves the fetched data untouched. Then I'll move the ad type in the adapter to position 10 so it matches the insert.

Lists of ten or fewer get no blank. For them, position 10 never exists, so the adapter returns type 0 everywhere. In the existing test, after subscribing I'll move to January, where there are more than ten marriage muhurats. The test taps the tab twice and checks two things. First, the item count is unchanged. Second, only index 10 has view type 1.